In the design tab clip, frame 1 currently shows neither the lower nor the upper button, so the tab starts out with no visible buttons. Both buttons should be visible in the first frame. The upper button stays visible in frame 3 and the lower button in frame 2.

The frames arrays in setupLowerButton and setupUpperButton map each frame to a matrix index, and 0 means hidden. Today lowerButton uses {0,1,0}, so it shows only in frame 2. upperButton uses {0,0,1}, so it shows only in frame 3. Frame 1 is therefore empty for both. The fix is to set the first entry of each array to 1. That index refers to the single matrix each button already defines, along with its single alpha of 255, so no new matrices or alphas are needed. Frame 1 will then show both buttons at their existing positions, with offset 329 for the lower button and 76 for the upper one.

I also need to update the upper button's comment so it says the button is visible in frames 1 and 3. The touchRect for lowerButton is unchanged. Whether a hidden frame disables touch is probably decided elsewhere and needs a look. A test should check the visibility per frame: both buttons visible in frame 1, only the lower in frame 2, and only the upper in frame 3.